The SMS create-order repository no longer compiles against the shared networking and error-mapping code. That code now uses different call signatures: `ApiPathKeys.DEVICE` and `Platform.ANDROID` are no longer plain strings, `createSmsOrder` has new parameter names and expects non-null tokens, and `SmsApiErrorMapper.shouldRefreshToken` takes renamed arguments. Until the repository is brought in line, order creation through SMS cannot be built or shipped. The goal is a clean build with unchanged request and token-refresh behaviour.

Right now the order URL is built by appending `ApiPathKeys.DEVICE` and `Platform.ANDROID` directly as query parameters. That only type-checks if both are strings. They appear to be wrapper types now, and sibling repositories read `.path` and `.value` from them, so I'll do the same here. The query keys and values should end up identical to before.

The `createSmsOrder` call passes `bearerToken`, `authorizationToken` and `body`. These need to become `authHeader`, `accessTokenHeader` and `request`. The access token is nullable at this call site and the new parameters probably aren't, so I'll pass `accessToken.orEmpty()`, as the coupon repository does. That means a missing token is sent as an empty string instead of null. I should check how the service treats an empty header. The existing fallback, where a null service returns `CreateOrderResult` with `CREATE_ORDER_ERROR_MESSAGE`, stays as it is.

Both `isInvalidToken` extensions, on `LookUpResponses?` and `SmsCreateOrderApiResponse?`, currently pass `primaryError`, `message` and `fallbackMessage`. I'll switch them to `error`, `msg` and `message`. The field-to-parameter mapping needs care, because the old code passed `msg` under the name `message` and `message` under `fallbackMessage`. The new names line up one-to-one with the fields, which makes a swap less likely.

A test should check that the built URL still contains `device=mobile` and `platform=android`. It should also check that an invalid-token code still triggers exactly one refresh-and-retry.